The views tests keep their own copy of the test-project helper, which duplicates the one in the nav test package. The copies can drift apart. The views tests should build their project through the shared nav helper, and OverviewConfigTest must keep passing against the project that helper creates.

OverviewConfigTest saves an overview ratio through the web app. It then checks the stored property: it reads pnsProjectsProperties for workspaceKey 'viewstest' and expects the value "4". That key comes from the views package's own Project helper. I am switching the views tests to com.obbelio.test.nav.Project, which I am making public for the purpose. Its default key() stores the project under KEY, which is "navtest". So the saved property now lands under 'navtest', and the query has to look there. Otherwise row.next() fails even though the page answered "ok".

I match the project's name in the query rather than passing a views-specific name into the helper. This test only needs the default anonymous-readable project. One edge case: 'navtest' is shared with the nav tests. The MADE set means the project is created once per JVM, but the helper only inserts the property rows it is given. I should still check that no other test writes the same TOOL.ratio row with a different value. The other views tests that need a private reader move to the new reader-aware entry point. Whether the views-local Project class is still needed also needs a look. The test should keep pinning that the ratio is persisted as "4" for the navtest project.